Several classes in the codebase have numbered, meaningless names such as ResourceManager4, ResourceManager2, StyleRecord4, TextLayout2 and SessionState2. Readers cannot tell one from another, and it is unclear which resource manager serves slide strings and icons and which serves the shared error text. This makes the text layout engine and the exception classes hard to follow. The classes should get descriptive names that say what each one holds or serves. Every use across the project should be updated to match, and behaviour should stay exactly the same.

In TextLayoutEngine, ResourceManager4.getInstance() is used in three ways. It calls showButtons(0) when there is no action 9, and showButtons(1) on the failure branch that returns false. It also fetches strings 7, 6, 5 and 4, which are inserted as StringBuffers between onBoundsChanged calls. Elsewhere, a StyleRecord4 is built as the character style next to a MarkedParagraphProps and a DataRecord. LocalizedException already explains that message ids of 3000 and up come from ResourceManager4. LineNumberRuler also pulls icon pixels from it. So this manager serves slide-side strings, buttons and icons, and I'll call it SlideResourceManager. ResourceManager2 supplies the generic error prefix used in both exception classes, so it becomes CommonResourceManager. StyleRecord4 is a per-run style record, so it becomes RunStyle. In LineNumberRuler, TextLayout2 becomes DrawingTextLayout and SessionState2 becomes LineLayoutRequest.

I want a pure rename and not wrapper or alias classes. Keeping the old names alongside the new ones would leave two ways to reach the same singleton, and the confusion would stay. Call sites in this file keep the same indices and arguments. Only the type names change, so the order of inserted strings and the button codes stay the same. The comment in LocalizedException has to be updated too, or it will point at a class that no longer exists.

Every reference has to move in the same step, or the build breaks. That includes field types in BitTable, CellProps, CellAttributes, ChartTitle and DocumentView, the arrays in ClipboardSlots and SheetArrays, the payload case in ObjectEnvelope, and the selection default in DocumentLayoutWriter. Anything that looks classes up by name or reflection would still need a look. For tests, a full compile is the main check. A test should also pin that a message id of 3000 or above still resolves through the slide manager, that an error code of -3000 or below still gets the common prefix with the number in parentheses, and that TextLayoutEngine inserts the same four strings in the same order.